Pinch-zooming in on the tile map has two visible problems. The cached tile image is scaled wrongly during the zoom animation, so it doesn't line up with what the new zoom level will show. Also, a quick second zoom leaves the earlier zoom animation running alongside it. Zoom-in previews should match the target level, and starting a zoom should replace any zoom already in progress.

When scaleFactor is above 1, the pinch handler rounds it into zoomLevelDelta and adds that to newZoom. It then sets scaleOfCache to zoomLevelDelta + 1. That is only right for a single level. Each zoom level doubles the map scale, so two levels should magnify the cache by 4, not 3. The correct factor is 2 raised to zoomLevelDelta, which matches one level at 2 and grows correctly after that. One thing to check: newZoom can be clamped to getMaxZoomLevel after scaleOfCache is computed. The scale still uses the unclamped delta, so near the top level the preview can overshoot. It is probably worth checking that the scale-down branch uses the same power-of-two rule.

scheduleZoomTask already stops a running pan by jumping to its target. It then overwrites zoomTask without cancelling the previous one, so the old TimerTask keeps firing on zoomTimer with nothing left that can stop it. Cancelling the existing zoomTask before creating the new one fixes that with a small change. A test should pin two things: a two-level pinch gives a cache scale of 4, and two zooms started back to back leave only one live task.